Several fields on the Ruler activity have names that don't match what they hold. The view is called demoDrawing, the text sizes are stretchPivotC, stretchPivotA and tickOffset, and the background dimensions are rulerOffsetF and pixelsPerCmYOffset. Comments are the only thing explaining them. Renaming them to describe their contents would make the setup, drawing and test code readable without those comments.

Today Ruler exposes public fields whose names mislead. The RulerView it creates, wires as touch listener and sets as content view is held in demoDrawing. The inch, fraction and cm text sizes sit in stretchPivotC, stretchPivotA and tickOffset. The background height and width sit in rulerOffsetF and pixelsPerCmYOffset. RulerSetup writes these and feeds them to setTextSize and createScaledBitmap, with comments explaining what each one really means. I'll rename them to rulerView, inchTextSize, fractionTextSize, cmTextSize, backgroundHeight and backgroundWidth. I'm renaming rather than adding better comments, because a name is enforced at every use site and a comment drifts. I'll also update the comments that translated the old names, and give the loader's local currentText a clearer name.

The fields are public, so every reference has to move together. That includes onPause/onResume touching running and drawThread, RulerSetup, and the test, which injects surfaceHolder, builds RulerGestures from the view and checks running in its @After. Other classes that read these fields, such as the drawing or gesture code, probably need a look too. Behaviour should be unchanged. The existing test, which still sets up the holder, resumes, draws and pauses through the renamed view field, is the check that nothing shifted.